The discovery argument structs, such as the one carrying a service registration (a description plus its supported internal transports), are coded against protocol, field, list and exception types with unclear, opaque names. They cannot be used with the standard Apache Thrift library, and the code is hard to read or check. We want these structs to read and write through the ordinary Thrift protocol API, with self-describing calls, while producing the same bytes as today. That lets any stock Thrift protocol or transport be plugged in, and lets reviewers follow the serialization logic.

Today RegisterServiceArgs declares its two field descriptors as p6.d_2 instances. Its read and write methods take a p6.i_2 and throw o6.h_2. Every protocol step is a one-letter call. In read, t begins the struct and f fetches a field header. A type in field b of 0 means stop, field c carries the id, and g and u close the field and the struct. In the list branch, k opens the list, its b member gives the count, s reads a string, and l closes the list. Mismatched or unknown fields go to p6.l_2.a to be skipped. Write mirrors this with K, x, y, D, J, E, z and L. The logic looks like ordinary generated Thrift code, but nothing ties these names to the real library. That is the whole problem: callers cannot pass a standard protocol, and a reviewer has to infer which letter means what.

The fix I want is a one-to-one rename onto org.apache.thrift types. The field descriptors become TField, the protocol becomes TProtocol, and the exception becomes TException. The list header becomes TList, read through size, and the struct name becomes TStruct. Skipping goes through TProtocolUtil.skip, and field headers are read through type and id. Each call maps to its named counterpart: readStructBegin, readFieldBegin, readListBegin, readString, writeFieldStop, and so on. I could keep the old types and put an adapter between them and TProtocol. That would leave the unreadable code in place and add a layer to maintain, so a direct translation is simpler. It also keeps the wire format identical, since the ids and type bytes stay the same: 12 for the struct, 15 for the list, 11 for the elements.

The behaviour must not drift. A null description is still left out entirely, so the receiver gets null back, and a null transports list is likewise not written. The list is still written with element type 11, and each element is cast to String. A non-String entry will still fail at that cast, and I am not changing that here. On read, an empty list still yields an empty, non-null ArrayList sized from the header. A field whose id matches but whose type does not is skipped rather than misread, and unknown ids are skipped too. The loop still ends only on a stop field.

The nested Description is read and written through calls to its old b and a methods. After the switch these become read and write taking a TProtocol, so that class probably needs the same conversion. I still need to check that it offers those names. The sibling argument classes (RegisterDataExporterArgs, SearchAllArgs, CancelSearchArgs and others) follow the same pattern and should move together, so that no class is left speaking the old types. Any service client or processor that builds these protocols and calls read and write also needs a look. It must hand over a real TProtocol and catch TException.

The Thrift library must be on the build path. I should check which version the project resolves. The public field names type, id and size on TField and TList, and TProtocolUtil.skip with a byte type, need to match what I write against.

A test should round-trip a RegisterServiceArgs through a standard binary protocol over an in-memory transport. It should check that the description and the transport strings come back equal and in order. It should also cover a null description and a null list, each arriving as null, and an empty list arriving as an empty list. The test should feed a stream in which field 2 carries the wrong type and an extra unknown field appears, and confirm that both are skipped without error. Ideally it also compares the written bytes against bytes captured from the current code, to pin down that the format is unchanged.